Sending player info crashes with a null pointer when only a header or a loop mode has been set and no player info bean exists. Likewise, after the connection handshake the upgrade request is sent even when no control channel was created. Both paths should skip quietly instead of crashing, so casting sessions stay stable.

In sendPlayerInfo the guard passes when the header is non-empty, when the loop mode is not -1, or when a bean exists. It then dereferences getPlayInfoBean() unconditionally. So a header or loop mode set with no bean throws on setHeader. Both values are written into the bean, so with no bean there is nothing to send. I'll fetch the bean once and make null the only test. I won't create a fresh bean to carry the header, because the rest of the method probably expects the caller's populated bean. Separately, after the switch that builds the channel, sendUpgradeRequest() runs even when no case created controlChannel. I'll wrap that call in a null check instead of changing sendUpgradeRequest itself, because the mirror branch may reach it differently and still needs a look.

Tests should cover three cases. First, a header set with no bean sends nothing and does not throw. Second, a bean with a header still gets the header, a manifest version of 1 and the session id. Third, a protocol that leaves controlChannel null skips the upgrade request.